The test suite renders reports against the shared data.xml in several places. Each test class either repeats the full ReportTransformer.transform call or keeps its own private copy of a render helper. Rendering should be defined once and reused by every test class, so the tests stay consistent and are easier to maintain.

Right now FinalFilesTest has a package-private static render(report, fmt). It calls ReportTransformer.transform with readReport(report), readXml("data.xml") and the format, and it pulls the two readers in from CoreJobsTest through static imports. CoreJobsTest, CalculationTest and ChartJobsTest write out that same transform call inline. The logic is identical each time, and only FinalFilesTest has a name for it. I'll move render into CoreJobsTest as a public static method with the same signature and body, next to readReport and readXml, because that class already owns the shared fixtures.

In FinalFilesTest I then delete the local method and statically import CoreJobsTest.render in place of readReport and readXml. The ReportTransformer import goes too, since this file no longer uses it. The call sites in the other three classes switch to render as well. No assertion changes. The tests should keep passing with the same rendered output, which shows the refactor changes no behaviour.